The comment presenters, CommentsPresenter among them, reach the base presenter's model and view through unclear single-letter fields (`d` and `e`). They also declare the app manager with an equally unclear type, `g`. That makes the request and view-update code hard to read and easy to get wrong, especially where a lambda parameter can share a name with the view field. The presenters should use the framework's descriptive names for the model, the root view and the app manager, and each loading, creating, liking and deleting flow should keep behaving exactly as it does now.

CommentsPresenter extends BasePresenter<CommentActionModel, CommentListView> and reaches the base class through `this.d` for the model and `e` for the view. It also declares `g appManager` from `com.jess.arms.c.g`. Every flow follows the same pattern. It calls the inherited `a(tag, observable, onSuccess, onError)` with an observable from `d`, then updates the view through `e` in one of the lambdas. `loadComments` asks `loadCommentChapters` for cursor 0 and 20 items. `loadMoreComments` passes the given comment id as the cursor with 10 items. `deleteComment`, `createComment` and `likeComment` each delegate to the matching model method.

Nothing here is broken in behaviour. The problem is that these names hide what they are. Someone reading `e.showCommentList(...)` has to know that `e` is the root view. That is fragile: MyCommentsPresenter already names its error lambda parameter `e` while the view is also `e`, so inside that lambda the name means the throwable, not the view. The base presenter and the integration package offer descriptive members, `mModel`, `mRootView` and `AppManager` in `com.jess.arms.integration`, and I'm switching to those. I'm keeping the rename purely mechanical, not restructuring. That means the casts in MyCommentsPresenter and CatalogFragPresenter stay, and the unclear helper `a(...)` and the `b_2.a` logging call stay as they are. Renaming those is a separate concern, and touching them here would widen the change for no gain.

In this file, the edits are the import, the `appManager` field type, and each `this.d` and `e` reference inside `loadComments`, `loadMoreComments`, `deleteComment`, `createComment` and `likeComment`. The error lambdas here take `r` and `x`, so nothing shadows the new field names. The arguments, page sizes, cursor values and call order all stay the same. That includes `loadMoreComments` calling `showCommentList(false, list)` and then `hideCommentList()`, and `createComment` posting `CommentCreatedEvent` after `showCommentCreated(rep.isSuccess(), rep)` and reporting `(false, null)` on error.

The same treatment has to go to the sibling presenters: CommentDetailPresenter, MyCommentsPresenter, CatalogFragPresenter and GenresFragPresenter. Each needs the import, the field type and every `d`/`e` reference changed. In MyCommentsPresenter I have to be careful to rename only the view references, not the error-lambda parameter `e`. Wherever `appManager` gets assigned or injected probably needs a look, to confirm it still hands over an `AppManager`. A full build is the real check that no `d` or `e` reference is left behind, since those would fail to resolve once the old names are gone.

The main edge case is behavioural drift during the rename. A slip could swap a `true` for `false`, drop the `hideCommentList()` call, or change the 20/10 page sizes. There is also the shadowing hazard just described, where a mechanical find-and-replace of `e` could hit a lambda parameter instead of the view.

Tests should pin the observable behaviour with a mocked model and view. `loadComments(type)` should call `loadCommentChapters(comicId, chapterId, type, 0, 20)` and then `showCommentList(true, items)`. `loadMoreComments(type, id)` should use `id` and 10, then call `showCommentList(false, items)` followed by `hideCommentList()`. A failing load should call only `hideCommentList()`. `createComment` should show the created result and post the event on success, and show `(false, null)` on error. `likeComment` and `deleteComment` should reach `addComment` and `removeComment` respectively.